The app's UI tests each start the app in their own way. LoginTest and the account tests use one helper to start the drawer, the contact Steps class has its own copies for starting the drawer and opening a drawer item, and RecentSearchTest sets up downloaded categories, locations and a chosen location by hand. These copies drift apart. Start-up now appears to involve agreeing to terms, which means every copy needs the same fix. The goal is one shared set of screen steps: start the app, get past the terms, open drawer items, and seed categories and locations with a chosen location.

Today LoginTest calls startDrawer(), which probably comes in through the static import of AccountTestUtil.*. WatchlistTest and RecentSearchTest call Steps.startDrawer() and Steps.drawerItem(). RecentSearchTest's @Before does the start-up work inline. It writes "0" for "category" and "location" through CacheDBWorker, runs GetCategoriesRequest and GetLocationsRequest, and saves location "101". SavedSearchTest calls its own loadCategoriesAndLocations() with no argument. That makes three families of helpers for the same screens. Any change to how the app starts, such as a terms prompt, has to be fixed in each family.

I'm putting these helpers in one shared class: a start that also agrees to the terms, a drawer click by label, and a category-and-location loader. The loader takes the location id because the callers differ. RecentSearchTest needs "101", while SavedSearchTest passes "0". A no-argument loader would quietly choose one of them. I'm not folding this into AccountTestUtil or Steps, because those are package-specific. The contact package's Steps is already reached from watchlist and recent-search tests, so a neutral home fits better. Steps keeps the flows that really belong to it, such as openAd, login and deleteAdAs.

In LoginTest every startDrawer() call becomes the terms-agreeing start. I'm also importing clickDrawer, probably for helpers like openSavedSearches further down in the file. I need to check whether those helpers still go through an older drawer-click path. rememberMeDecidesWhetherTheNextStartKeepsTheLogin starts the drawer three times in one test. Each start has to be fine whether or not the terms were already accepted in an earlier start. I need to confirm how the new start behaves when no terms prompt shows up. Once every caller has moved, the old startDrawer and drawerItem helpers can probably go. I still need to search for remaining callers before removing them.

The existing tests pin the behaviour. They should keep asserting the same things: login fragments shown, drawer counts such as "1" for Watchlist, and the remember-me persistence across starts. They should now start through the shared path. If the terms step were skipped or failed, these tests would fail at their first drawer interaction. That makes them an adequate check that the new start reaches the drawer.